The help detail screen has hard-to-read names in its dot indicator setup and page-change callback: a layout params variable called `params2` and a callback parameter called `arg0`. Clearer names are wanted so the code is easier to maintain and review, with no change in behaviour.

In `HelpDetailActivity`, the loop that builds one `ImageView` dot per page of `pagerAdapter` creates a `LinearLayout.LayoutParams` of 20 by 20 with a left margin of 30. It stores that object in a local called `params2`. The "2" suggests there is a first one, but there is none in that loop. `onPageSelected` takes an `int arg0` and passes it to `highlightPoint`. That name says nothing about the value, which is the selected page's position. I rename the local to `params` and the parameter to `position`, matching what each holds.

This is a pure rename. The sizes, margins, the first-dot-focused logic and the call to `highlightPoint` stay the same. I should check that no other `params` local exists in the loop's scope so the new name doesn't collide. No other files are touched alongside, so no other file needs the same kind of check. No new test is needed beyond confirming the build succeeds and the dots still highlight as pages change.